When the guess-love list screen is destroyed, it reports play progress for the currently selected item. If the current position does not point into the data list (for example, the list is empty or the position is stale), teardown crashes. Leaving the screen should never crash, and in that case it should simply skip the report.

Right now onDestroy calls mPresenter.getDataList().get(currentPosition) without any check, and its comment says outright that it assumes currentPosition is inside the list. That assumption fails easily. The list may still be empty because loading never finished or failed, and currentPosition may point past the end after the data changed. An index exception at that point crashes the app just as the user leaves the screen. The progress report only matters for an item that really exists and whose video did not finish, so skipping it when there is no such item loses nothing.

I'll guard the lookup with FZAppUtils.isIndexOutOfBounds(list, currentPosition). I'd rather use that existing helper than write my own size comparison. I still need to check that it treats a negative index and a null list as out of bounds. The isVideoCompleted check stays nested inside the guard. mPresenter.selectPosition(-1) has to keep running in every case, so it stays outside the guard. A test should destroy the fragment with an empty list and with an index past the end, and confirm there is no crash and no report. It should also confirm an unfinished in-range item is still reported.